The service proxy talks to the remote engine service through bare transaction numbers: 3, 4, 5 up to 14, plus 16777115 for destroy. The numbers say nothing about the method they select. Checking that the proxy and the service-side dispatcher agree means matching integers by hand. Adding or reordering a method could pick the wrong code with nothing to flag it. I want every call in the proxy to name the operation it invokes. This matches the cleanup already under way on the application callback side. The codes on the wire must stay exactly as they are, so existing service builds keep working.

Each method in ServiceProxy follows one pattern. It obtains two parcels, writes the "com.frb.engine.IZenvovelService" interface token, writes any arguments, and calls remote.transact with flag 0, which makes the call synchronous. It then reads the exception header and the result, and recycles both parcels in a finally block. The only part that picks the remote method is the first argument to transact, and today that is a raw integer:

- getFileService uses 3
- start uses 4
- getConfig uses 5
- registerApplication uses 6
- getStatusById uses 7
- getStatus uses 8
- getModule uses 9
- updateEnabled uses 10
- getListener uses 11
- setForeground uses 12
- getProcessInfo uses 13
- setProcessInfo uses 14
- destroy uses 16777115

Nothing in the proxy ties a number to its meaning, so a reader has to trust each pairing.

The problem is readability and the risk of drift. The receiving side dispatches on the same integers, so proxy and stub must agree exactly. With literals, a mismatch compiles cleanly and only shows up at runtime as the wrong method running or an unknown-code failure. The companion application files are already moving off literals. They now use FIRST_CALL_TRANSACTION + 1, FLAG_ONEWAY, INTERFACE_TRANSACTION and the FIRST/LAST_CALL_TRANSACTION range check. The service proxy should read the same way.

I considered the form the application side uses, an inline FIRST_CALL_TRANSACTION + n at each call site. That works for one method. With thirteen methods it just swaps one opaque number for another. It also fits destroy badly: its code, 16777115, is 100 below the 16777215 top of the user call range quoted in the stub comment, not a small offset from the first code.

Instead I'll give each operation a named constant, for example TRANSACTION_getListener, TRANSACTION_start and TRANSACTION_destroy, and use those at the call sites. One declaration then holds the whole code table. The service-side dispatcher can probably refer to the same names, though I still need to check where that dispatcher lives and how it switches today.

The main edge case is that the wire values must not change at all. Each constant has to equal the literal it replaces: 11 for getListener, 8 for getStatus, 4 for start, 12 for setForeground, 16777115 for destroy, and so on. The remote process may be built separately, and any shift would silently route calls to the wrong handler. Flags stay 0 throughout, and argument order and reply reading are untouched. This includes the int-as-boolean encoding in setForeground and updateEnabled, and the ParcelUtils framing. The constants need a declaration this file can reach, probably on the interface or its stub so both directions share them. I also need to review any other IZenvovelService callers or stub code that still use the bare numbers, so they move in step.

A test should pin the wire contract, not the names. A fake IBinder can record the code passed to transact for each proxy method and check it against the old integers. The table would assert that getFileService sends 3 and destroy sends 16777115, for instance. Where the stub shares the constants, a round-trip test through the real stub would confirm each proxy method reaches the matching handler.